The lock helper our services synchronize on has a site-centric name, yet most callers use it for per-AP and per-client locks. The restore service, for example, locks each AP by MAC while restoring it, and locks each client by MAC when it changes block status or rate limits. Some callers also take a named global lock. The name misleads anyone reading or extending this code about what the class is for. I want the helper named for what it is, a general registry of named locks, with every caller updated. Locking behaviour must stay exactly the same.

In this restore service, every critical section wraps a single entity update in a per-MAC monitor from the shared lock helper. While restoring APs, it holds the AP lock for a MAC, then looks up the existing AP and creates or updates it. For blocked clients, it holds the client lock for that MAC while it clears or sets the block flag and calls refreshClient. It does the same when it clears or applies a client rate limit, and in that case it also calls statService.refreshRateLimit. Nothing here uses a site lock. The class called SiteLockManager therefore mostly hands out AP and client locks, and the name hides that.

The fix is a rename. SiteLockManager becomes LockRegistry, and in this file only the import and the qualifier at each synchronized call change. getApLock and getClientLock keep their names and arguments, so the lock keys are unchanged: the AP MAC, client.getMac(), or macAddr. I considered splitting the helper into separate AP, client and site lock classes, but that carries a real risk. The restore code and ClientService must synchronize on the same monitor for the same client MAC, or a restore could interleave with a live block or unblock. Keeping one registry with the same lookup methods keeps that shared identity. On the wider API, the global accessor getGlobalLock becomes getLock, because inside a registry of locks the word "global" adds nothing.

The main hazard is a partial migration. If any caller still resolves locks through a separate holder, two code paths could lock different objects for the same MAC and quietly lose mutual exclusion. If the old class is deleted outright, the compiler flags every remaining reference, which I prefer to leaving a deprecated alias in place. Whether an alias would share the same backing map is something I would still need to check before choosing that route.

Other places need the same treatment. The second restore implementation and ClientService use the AP and client locks heavily, and ClientService also stores the client lock in a local variable before synchronizing on it. WlanGroupService uses getSiteLock and removeSiteLock and the guest-global lock. Further importers across the project probably need the same edit, so a project-wide search for the old name is needed.

Tests should pin down lock identity, not names. The same MAC must return the same object from repeated getClientLock calls, and different MACs must return distinct objects. The same should hold for getApLock. After removeSiteLock, a later getSiteLock call for that name should hand back a lock again. A concurrency test would also help: restoring a client's block status while ClientService blocks the same MAC should end with a consistent saved state.